The GameEngine fields holding the control option and the level clock have names that say something else. "control" is stored in scoreLimit and the level clock in shakeTimer. The same is true of the sound, music, help and gdpr settings. Tests and game code that set these fields are hard to follow. The fields should carry names that match what they hold, and the tests should read the same way, with no change in behaviour.

In GameEngine, the "control" preference (0 is the finger around the centre, 1 is the finger's x, 2 is the tilt) is kept in scoreLimit. The level clock, counted in frames of 50 ms, is kept in shakeTimer. NormalPlay compares that clock against the sector timelines and spawns an obstacle every 100 frames. The last control reading is kept in targetAngle, and other option fields are misnamed in the same way. I am renaming the fields on the engine: controlMode, levelClock and prevControlAngle, and musicVolume, soundVolume, helpShown and gdprState for the rest. Then every use follows the new names. The preference keys in loadOptions and saveOptions stay exactly as they are, so stored options still load.

Because this is a pure rename, every reader and writer has to move together. That means NormalPlay, GameSetup, the engine's reset code and this test. Anything left on an old name will fail to compile. In the test, the horizontal-drag and gyroscope cases now set controlMode. The hole-timing case now sets levelClock to one frame before sector 0's first boundary. The assertions stay the same, and they should still pass unchanged, which shows that behaviour is unchanged. Other tests or files that touch the old names still need a look.